The example host's command interpreter cannot simulate a user signing in to Play Games, so any flow that depends on a signed-in player cannot be driven from a script. A command is wanted that signs in a given player, with an optional display name.

HostExample reads commands split into words and dispatches them in a switch: one clicks a view and reports whether performClick succeeded, "back" dismisses the latest showing dialog or else calls the activity's onBackPressed. Nothing touches Play Games, so a script cannot put the app into a signed-in state. The PlayGames class from com.google.android.gms.games probably already exposes signInPlayer taking an id and a name; I still need to confirm that in the stub before relying on it. I'll add a "player" case that calls it directly and returns, matching the style of the other cases, rather than building a separate setup method.

The second word is the player id. The third word is optional; when it is absent I reuse the id as the display name. A bare "player" with no argument would index past words, which I leave as is, like other commands. A test should sign in with and without a name and check what the game sees.